Loading a font from a URL has two failure modes. If the download takes longer than the timeout, the caller gives up, but the worker may still open the connection afterwards and return a stream that nobody ever closes. The connection then stays open until it is garbage-collected. Separately, a server whose redirects lead back to an address already visited makes the redirect-following loop run forever. Late streams should always be closed. A redirect cycle should fail with an IOException that names the offending location, and ordinary redirect chains should keep working.

The fetch runs in a Callable. It opens the connection, follows redirects for HTTP, and returns the InputStream. The caller waits with future.get(timeout). Any exception, including a timeout, is swallowed and leaves inputStream null, and after that the worker is interrupted. The problem is the window after the timeout. The task can still finish getInputStream and return a live stream into a Future that nobody reads again. Interrupting the worker does not close a stream it has already obtained, and cancelling the future only makes a later get throw. Cancelling alone therefore cannot recover the stream.

I want a single decision point over who owns the stream, so I'll use an AtomicBoolean that both sides try to compareAndSet. The task tries to claim it just before returning. If it wins, it hands the stream over. If it loses, the caller has already given up, so the task closes the stream and returns null. In its catch block the caller tries the same claim. If the caller wins, the task will close the stream itself. If the caller loses, the task has already committed to returning a stream, so an untimed future.get() returns almost at once, and the caller closes what it gets. This all happens before the interrupt line. When the exception is an ExecutionException, the task failed before reaching the claim, so the caller wins and nothing leaks. One case still needs a look: if the caller's own thread was interrupted, the follow-up get may throw again, and that is ignored.

For followRedirects, I'll keep a set of URL strings seeded with the starting connection's URL. Before opening each Location I add it to the set. If it is already there, I throw an IOException with the message "Redirect loop at " plus the location. This catches exact repeats only. A long chain of distinct URLs is still followed, and there is no hop cap. The 3xx-without-Location fall-through stays as it is.

Tests should cover four cases. Two URLs that redirect to each other must produce the IOException, and so must a URL that redirects to itself. A normal multi-hop chain must still resolve. A slow server that answers just after the timeout must have its stream closed rather than leaked.